The networking setup carries names that mislead readers. The Koin factory that supplies the client key managers is named as if it built a connection repository. The trust-manager accessor has a stray "V2" suffix although there is no other version. Rename both so they say what they do, with no change in behaviour.

Right now the data module registers a singleton through `providerConnectionRepository(get())`. That function only returns `keyManagerUtil.getKeyManager()` as an `Array<KeyManager>`, so the name points at a repository that doesn't exist. `providerKeyManagers` matches what it returns. `providerOkHttpClient` passes `connectionFactory.getSSLSocketFactory()` together with `getX509TrustManagerV2()` to `sslSocketFactory`. Nothing about it is a second version, so I'm renaming it in `ConnectionFactory` to `getX509TrustManager` and updating this call site to match. I'm also cleaning up unclear field and local names in `ApiInterceptor` (`utils` becomes `deviceInfo`, plus `str` and `string`) in the same spirit.

These are pure renames. Koin resolves by type, not by function name, so the bindings and injection order stay the same. The main risk is some other caller still using the old names, which the compiler will catch, so I still need to search the project for them. No new tests are needed beyond confirming that the module graph still resolves and the OkHttp client builds with the same socket factory and trust manager.